Dagger's generated members injector for `BaseDaggerActivity` does not compile. The class has two injected fields, a support-library fragment injector and a framework fragment injector, and both map to the same field and parameter name, `injectorProvider`. The result declares the same field twice, the same constructor parameter twice and the same `create` parameter twice, and `injectMembers` cannot tell which provider goes with which member. Any class with two injected members whose derived names clash should get a members injector that compiles and wires each member to its own provider. Without that, the activity base class cannot be used with Dagger.

Today the generated `BaseDaggerActivity_MembersInjector` declares `Provider<DispatchingAndroidInjector<Fragment>> injectorProvider` and also `Provider<DispatchingAndroidInjector<android.app.Fragment>> injectorProvider`. The constructor and `create` take two parameters with that same name, and `injectMembers` calls `injectorProvider.get()` for both `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Duplicate field and parameter names are a compile error. Even if they were not, both calls would be ambiguous. The cause is probably that the provider name comes from something the two members share, likely a parameter name such as `injector` on each setter. The distinct method names are never used, even though they exist (`injectSupportFragmentInjector`, `injectFrameworkFragmentInjector`).

My fix is to build each provider's name from the member itself: `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`. That matches the existing `inject…` helper names, so it reads naturally and stays stable. I considered a plain numeric suffix such as `injectorProvider2`, but that hides which provider feeds which member and depends on declaration order. The naming logic lives in the code generator, so that is where the real change goes. The unique name has to be used the same way in five places: the field, the constructor parameter and assignment, the `create` parameters, the `new BaseDaggerActivity_MembersInjector(...)` call, and the `.get()` calls in `injectMembers`. The `mHandlerProvider` name never clashed, so it keeps its name. I'll also wrap the long `create` return across lines.

Edge cases: a method-injected member whose name shows no clear source, and a field whose name matches another member's derived name. Either could still collide, so the generator probably still needs a uniqueness pass as a last resort. That needs a look. A test should compile a class with two injected members that would derive the same name and check the golden output. It should confirm the field names are distinct and that each `inject…` call gets its matching provider, so the support and framework injectors are not swapped.